The `Holder` view lookups in the history record list adapter come back with platform (nullable) types. Code that reads `imgEvent`, `txtEvent`, `txtTime`, `checkBoxSelect` or `layoutRecord` does not get a clear non-null Kotlin type. A layout mismatch also surfaces late and in unclear ways. The holder fields should be firmly non-null and fail right away if a view is missing.

Right now `Holder` calls `itemView.findViewById<T>(id)` for `btn_record_file_event`, `txt_record_file_event`, `txt_record_time`, `cb_select_file` and `layout_record`. It stores each result as-is, so each property's type is whatever Kotlin infers from that call. That type is probably a platform or nullable type. Callers then either treat the fields as non-null without any check or end up needing safe calls. This matches the other adapters being tightened, such as the intro pager one, where the same `!!` treatment goes on each `findViewById`.

Adding `!!` to each lookup gives every property a plain non-null type. If the item layout ever lacks one of these ids, the failure happens when the holder is built, not later in bind code. I prefer this over `?.` at each use site, because these views must exist for the row to work. Quietly skipping a missing view would hide a broken layout. A test should inflate the record item layout and confirm that building a `Holder` finds all five views without throwing.